The Compose node-setup steps (set the measure policy, the composition locals, the compound key hash, run the node updater, set the modifier) are called through several differently named wrappers in the UiUtilsKt helper class: set/setHash/update here, updateNode/setInsertingValue/bindEffect elsewhere, setCompositeKeyHash/initNode in others. They all do the same job. This scatter makes the layout code hard to read and keeps a redundant helper layer alive. All screens, including the search result list rows, should call one shared set of node-setup helpers, with rendering left exactly as it is.

In SearchResultContent, each layout node is set up the same way once the composer has created or reused it. It calls UiUtilsKt.set for the measure policy, the locals and the modifier. It calls UiUtilsKt.setHash for the boxed key hash and UiUtilsKt.update for the node updater. The post address branch (kind 0) does this for the outer column and for three rows: zone number with zipcode, road address, jibun address. Those rows already route the hash-and-update pair through ComposeNodeHelpers.setHashAndUpdate. The plain suggestion branch does it once for its single row.

The problem is the UiUtilsKt wrapper layer itself. Judging by the other screens, the same few operations appear under a different name in almost every file. PhotoPreviewContent and WebViewPage use updateNode, setInsertingValue and bindEffect. CallDialogs uses set, setCompositeKeyHash and initNode. RouteScreenLambda uses updateNode. These are thin wrappers around one underlying operation, and the helpers in xz.h_2 (F, x and C) already take those exact arguments. I want every caller on that one set so the wrappers stop multiplying. Once nothing references them they can probably be deleted, but I still need to check that no other caller remains.

The mapping is mechanical because the argument orders match. set(setter, value, composer) becomes F(setter, value, composer). setHash(composer, hash, setter) becomes x(composer, hash, setter). update(composer, updater) becomes C(composer, updater). I am not reordering or wrapping anything. keyHash stays the boxed Integer it already is here, just as CallDialogs passes Integer.valueOf(keyHash). I could instead add a single combined helper per node, or collapse everything into something like setHashAndUpdate. I'm not doing that, because it would change the call structure in dozens of files and make the change much harder to review as behaviour-neutral. I am also leaving the existing ComposeNodeHelpers.setHashAndUpdate calls on the three row nodes alone, since they are not UiUtilsKt calls.

The tricky part is the order in which setters run, since Compose records these updates in sequence. For every node I keep the same order: measure policy, locals, key hash, updater, modifier. The composer.p0() branch, which reuses an existing node, is untouched, so the replacement calls only have to behave the same as the wrappers did. I should also confirm that UiUtilsKt.update did nothing beyond invoking the updater, such as an extra inserting check that C would skip. If it did, the reuse path would behave differently.

In this file, the UiUtilsKt import has to go once the last call is replaced, or the build will warn or fail if the class is later removed. The same sweep is needed in every other screen that uses these wrappers. In RouteScreenLambda the package still supplies ActionDialog, so only the class reference is dropped, not the whole package. After the sweep I'll search the project for any remaining UiUtilsKt node-setter references before touching the helper class.

A test should pin down that nothing visible changes. For a kind 0 item, the column should still render three rows: zone number with zipcode (a null zone number showing as empty text), then the doro name label and road address, then the jibun name label and jibun address, with the same modifiers and padding. For any other kind, one row should show the highlighted suggestion text. A recomposition test that updates the query and checks that nodes are reused rather than recreated would cover the key hash and updater path.